On the scholarship proof list, each proof-type button shows an empty card. The card's content is composed, but it draws nothing, so users cannot tell which proof each button is for. The card should show the proof type's name, with some padding, and an empty label when the name is missing. This belongs with the wider work of giving the proof button, the PPE list refresh and the status rows real behaviour in place of no-op placeholders, so that these screens become usable.

Today ProofLabelLambda implements Function0 through Function3 and FunctionBase. It reports an arity of 3 so that Kotlin's arity check treats it as a composable content lambda. Every invoke overload returns Unit and does nothing. ProofComponents.ProofButton builds it, kind 3, from the proof type as the card's content, which is why the card renders blank. Now that the scholarship list's ScholarshipItemContent draws each row through ProofButton, the blank label is what users see.

The only shape ever used is the three-argument content call: scope, composer and changed flags. So I'm reducing the class to a plain Function3. With a single interface, the getArity override and the other overloads serve no purpose and can go. Inside invoke I follow the usual composable skip pattern. If changed masked with 17 equals 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it reads args[0] as a GenericEntity and draws its name through the interop TextKt.Text with 16 padding on Modifier.Companion. All other parameters stay at their defaults, using the 131068 mask. A null name becomes an empty string so Text never receives null. I'm leaving args[1] unused, because the label only needs the proof type. The constructor keeps its two-argument shape so ProofButton's call still compiles.

Alongside this, ProofClickLambda gets a real click that hands the proof type to onClick, and it drops to Function0 in the same way. A test should compose ProofButton with a named proof type and assert that the name is displayed. It should also cover an entity with a null name rendering without a crash, and check that clicking the card passes that same proof type to the callback.